On the nearby-places screen, the toolbar back icon, the system back action and the no-internet dialog's Wi-Fi action are written only as inline lambdas. Java listener code cannot call them by name, and the sibling screens (famous places, GPS camera, number locator) are getting the same treatment. These handlers should become named, statically callable entry points that take the screen as an argument. Behaviour must not change: both back paths still log "NearByPlaces_Screen_BackPress" and open MainActivity, and the dialog action still opens Wi-Fi settings.

Right now `icBack`'s click listener and the `addBackPressedCallback` block each log "NearByPlaces_Screen_BackPress" and then call `launchActivity<MainActivity>()`. `noInternet()` passes `{ openWifiSettings() }` to `NoInternetDialogSettings`. None of these bodies has a name, so a Java caller cannot reach them. I'll move each body into a `@JvmStatic` function on a new companion object. Each function takes the `NearByPlacesScreen`, and the two back functions run the old body inside `with(screen)`, so `this` still means the activity for both the event call and `launchActivity`. The lambdas become one-line forwarders. That follows the pattern I'm using in `FamousPlacesScreen`, `GPSCameraScreen` and `NumberLocatorScreen`, so the screens stay consistent.

I'll keep the click form (`onBackClick(screen, view)`) separate from the supplier forms (`supplyFirst`, `supplySecond`). I won't fold the two back paths into one function. The click form matches a View listener shape. The suppliers return `Any` so a Function-style caller gets the lambda's Unit back. The view argument goes unused. Because `supplySecond` lives in the companion, it can still call the private `openWifiSettings()`, so that method can stay private. The comment says toolbar and system back must stay in step, so I'll copy the event string exactly into both functions.

Nothing around these handlers changes. `customProgressDialog` is still created before the handlers are wired, and the no-internet dialog still retries no search. Tests should check three things. A toolbar tap and a system back each log the same event once and launch MainActivity. The dialog's action opens Wi-Fi settings. Calling the static functions directly with a screen instance has the same effect as the listeners.